The middleware module no longer compiles against the reworked screen-analytics factories. Several screens now expose their analytics middleware as package-level functions instead of through holder objects such as `RewardsAnalyticsMiddleware`, `DeliveryMiddlewareFactory` or `OtpSoftenerAnalytics`. The `middleware` builder is now typed only on the screen's own state. The FAQ factory also has a new name. Every middleware provider should again hand its store an array of the architecture's `EventDispatcher` type, and keep the same pass-through-then-analytics order. Without this, the Dagger graph cannot build and none of these screens can be injected.

Today each `@Provides` method in `MiddlewareModule` builds an array. It puts a pass-through `middleware { getState, next, event -> ... }` first, then a screen-specific analytics middleware. The search form also adds a geocode middleware, and online locations adds a tab-click middleware. Most providers let Kotlin infer the return type from `arrayOf(...)`. Only the promo details provider declares `Array<EventDispatcher>`. The screen middlewares are reached through holder objects like `RewardsAnalyticsMiddleware.createAnalyticsMiddleware`, `AnalyticsMiddleware.createAnalyticsMiddleware`, `OtpValidationMiddlewareFactory.createMiddleware` and `PromoDetailsFormatter.createPromoAnalyticsMiddleware`, each with its own import.

Two things broke this together. First, those factories now live as top-level functions in their packages, so the holder references and their imports no longer resolve. The FAQ one is now `createMiddleware` instead of `mobileappfaqMiddleware`. The OTP softener's is `createMiddleware` rather than `createAnalyticsMiddleware`. Second, `middleware` now takes only the screen state as its type argument. The statement confirmation middleware is an example: it is `middleware<StatementEnrollmentConfirmationState>`. So each screen's middleware is typed on its own state, while the pass-through lambdas are plain. With inferred return types, `arrayOf` would probably settle on some common supertype rather than `EventDispatcher`. Dagger would then bind something the stores don't ask for, or fail outright.

I'll give every provider an explicit `Array<EventDispatcher>` return type. Each screen-specific entry gets cast `as EventDispatcher`, and I'll reference the factories by fully qualified package name, as the bank, search form and statement entries already do. That lets me drop the now-dead imports. Qualifying is clearer than importing, because several packages now export a function with the same name (`createAnalyticsMiddleware`, `createMiddleware`, `analyticsMiddleware`). A file full of import aliases would be harder to read. I could instead widen each screen factory to return `EventDispatcher` directly. That would push the architecture type into every feature, though, and the reducer module is taking the same route for reducers. There, most reducers are cast to `Reducer` under a class-level `@Suppress("UNCHECKED_CAST")`, with a note that the store only ever passes the screen's own state. I'll mirror that suppression on `MiddlewareModule` so both modules stay consistent.

The cast is the part to be careful about. It is probably unchecked at runtime because of generics, so it compiles whatever state the middleware expects. If a screen's middleware ever ended up in the wrong store, the failure would show up as a cast error inside the middleware when it reads state, not at build time. The inline lambdas in the online locations provider and the pass-through entries need no cast. The order of entries and the unscoped providers stay as they are, so each injection still builds a fresh array.

Elsewhere, the feature packages must actually export the functions I'm naming. I still need to check each one, especially the FAQ, OTP softener and invoice details packages. Any store or ViewModel that injected the previously inferred types should now ask for `Array<EventDispatcher>`. I'll look for consumers that relied on a narrower type.

A test should check three things for each provider. It should return an `Array<EventDispatcher>` of the expected length: two for most, three for search form and online locations. The first element should forward the event to `next` unchanged. Dispatching a `LifecycleEvent.Resumed` with the right screen state should reach the analytics manager. For online locations, a `SearchTabEvent.TabClicked` should still go through the tab middleware. Building the Dagger component is the other check, since a wrong return type is otherwise only caught at graph generation.